Callers across the app reach the JSON, map, keyboard and intent-extra helpers through differing names (getH, getJsonParser, getJsonCodec, getKeyboardUtils and others) that AppUtils does not match. I want one consistent set of accessors: getJsonUtil, getMapUtil, getKeyboardUtil and getIntentProvider.

Today AppUtils exposes getViewHelper, getMapUtils, getJsonConverter and getIntentExtras. Each returns getService on its class field. Callers have drifted. Publish and order value objects call getH, getJsonParser or getJsonCodec for JSON. PersonVerifyFragment calls getKeyboardUtils. PayParamUtils and the search requests already use getMapUtil and getJsonUtil, but with mapToString and mapToJson. So the call sites probably don't resolve against these declarations.

I could add aliases for every variant. But that leaves several names for the same service, and the drift would continue. I'll rename the four accessors to the short forms some callers already use, and keep the return types and getService lookups. Then I'll point each caller at them, using toJson and toQueryString. The new implementation classes reference these names too, and JsonConverterImpl.toQueryString delegates to getMapUtil. Other callers of the old accessor names still need a look. Tests should check that each accessor returns its registered service and that the copy() round-trips keep their fields.